A mob whose stats were varied should keep exactly those stats when its chunk is saved and loaded again. Today, a reload can leave it with different values. Separately, the variability raise earned through the dragon egg advancement should stay in place even if that advancement is revoked later.

The existing job test checks that a zombie's generic.max_health lands within 0.8 to 1.2 of its base value and that its current health matches. Nothing checks what happens across a save and load. I suspect that when an entity is deserialized, the variation step treats it as a new spawn and rolls again, or that the applied values are never recorded. I need a persisted marker on the entity that says its variation has already been applied, and the load path has to respect it. I'll extend the test to run "reload" and "tick 50", then compare the entity dump to the earlier one with the leading token dropped, since that token probably changes between dumps.

The dragon egg test currently only enables the gamerule and grants the advancement. If the gamerule bump is recomputed from live advancement state, revoking the advancement would lower both variabilities again. I'll grant and then revoke within the same run, and require that entityNormalVariability and entityPowerfulVariability both still read 2. That pins down the bump as a one-time raise that a revoke does not undo.